The data-binding classes use two different click-forwarding helpers for the same job. The profile and association bindings use one named `OnClickListener`, which also clashes with Android's own `View.OnClickListener`. The email, tutorial, photo and camera bindings use another, `ItemClickCallback`. Each binding has to implement whichever nested listener interface its helper defines. I want every binding to use one shared helper with one callback interface. That removes the confusing name clash and keeps the bindings consistent and easier to maintain.

Today this profile binding implements `OnClickListener.Listener` and creates two `OnClickListener` instances, `mCallback1` and `mCallback2`, with ids 1 and 2. Those ids come back as the id argument of `onItemClick` and must match its case labels. Other bindings do the same thing through `ItemClickCallback` and its nested `Listener`. Both helpers look like the same pattern under two names, and `OnClickListener` is easy to confuse with the framework interface. I am folding both into a single `ClickPositionListener` class with a nested `ItemClickCallback` interface. Every binding then imports the same type and implements the same callback. I prefer a new, unambiguous name over keeping either old one: reusing `ItemClickCallback` as the outer class would make `ItemClickCallback.ItemClickCallback`-style names awkward, and keeping `OnClickListener` keeps the clash.

In this file, only the import, the implemented interface, the two field types and the two constructor calls change. The ids 1 and 2 stay as they are, so the `onItemClick` case labels still line up. The listeners are still built before the dirty-flag setup, so the initial bind sees them. I still need to check that `onItemClick`'s signature in this binding matches the new interface exactly. Every other binding and layout that referenced either old helper has to move over, and then both old classes can go. A test should confirm that clicking each bound view dispatches id 1 or 2 to the right handler.